Several methods on RegisterMainActivity and the order-list callback interfaces have names that don't match what they do. One called unregisterReceivers only reports whether the open orders page is showing. Another called startSessionTimer just returns the navigation bar. Callers like the pay-at-table check in setCart read misleadingly. The names should say what each method does so the code can be read and maintained safely.

In setCart on a pay-at-table device, a cart that isn't Suspended makes the fragment call activity.unregisterReceivers(). If that returns true, it presses the header back button and shows a toast. The method's body only compares viewPager.getCurrentItem() with pagerAdapter.getOpenIndex(), and its doc already says "True while the open orders page is shown". So it has no side effect, yet anyone reading this branch would think receivers are being torn down. I'll rename it to isOpenOrdersShown and update this call site and the method comment to match. Behaviour stays identical.

The other names are just as misleading. startSessionTimer only returns mainNavigation, so it becomes getMainNavigation, and ModifiersFragment and CompletedOrdersFragment need updating. onTransactionsRequested becomes onOpenOrdersEmpty in OpenOrdersFragment's callbacks. onRefreshNeeded becomes onCompletedOrdersEmpty in CompletedOrdersCallbacks, matching where showEmptyTransactionList fires it. I'll grep for any remaining implementers or callers. A compile plus a check that the pay-at-table back-out still happens only while the open orders page is current is enough.